Several file-browser page classes give fields meaningless numbered names such as tabHeight4, tabHeight2, adapter2 and adapter4. Readers cannot tell what each one holds. The fields should get descriptive names, with the same behaviour, so the tab-host and list-page code is easier to follow and maintain.

In FileFilterTabHostView the tab height sits in a field called tabHeight4. readTabHeight fills it from the file_filter_list_tab_host_height dimension, and initViews passes it to setTabHeight. It keeps its -1 default until it is read, and a comment warns that readTabHeight must run before bindAdapter. The trailing digit carries no meaning, and similar suffixes appear in sibling classes: the picture tab host, FileMainPage, DocListPage, RecentDocListPage and FavListPage. Since each class holds only one such field, I can simply call it tabHeight here, and use names like tabHostAdapter, recentAdapter and favAdapter elsewhere. Prefixes that tell the classes apart are not needed.

The rename is private to this class, so only the field, its two uses and the comment that names it change here. The call order stays as it is, so the ordering comment still holds. Across files, DocListPage.adapter2 is package-visible and DocFilterAdapter reads it, so both have to change together. There is no new behaviour to test. A successful compile, plus tabs still showing the configured height, is enough.